The discount report screen in package com.brarolia.pos.abc imports MoneyFormatter as a member nested in CurrencyFormatter, and imports ReportType from com.brarolia.pos.sync2. Both places are out of date now that those types have moved to shared packages. The file should compile against the current locations, the same way the other report screens do.

This file imports MoneyFormatter from com.brarolia.pos.core.format.CurrencyFormatter.MoneyFormatter and ReportType from com.brarolia.pos.sync2. Across the codebase, MoneyFormatter now lives at the top level of com.brarolia.pos.core.format. ReportType is now in com.brarolia.pos.shared.sync.model. The sync2 files themselves import it from there now, so the old paths probably no longer resolve. Some callers that used the name CurrencyFormatter keep it with an alias, "MoneyFormatter as CurrencyFormatter". This file already refers to MoneyFormatter directly, so it only needs the plain top-level import and no alias.

The usage sites in this file, including DiscountReportSource, DiscountsReportResult and ChangeWatcher, should not need edits, because only the import paths change. I still need to check that the members this file calls on MoneyFormatter exist on the top-level object. Build verification should cover it. A compile of the module is the real test. An existing report-export test would confirm that currency formatting output is unchanged.